The shared test helper for opening a survey task from the menu always logs in as the surveyor. That leaves no way to test a checker's view: a checker has no "to submit" page, and export there should report that nothing awaits submission. Tests need to open tasks as other accounts.

Right now openTask in MainMapWebMapActivityHouseTest hard-codes logInToMenu("surveyor", "Survey@2024"). It then taps the given menu, sets the app status to STATUS_NORMAL, builds MyTaskListActivity and picks the task row. Every caller gets the surveyor. I want a test in MyTaskCompleteStatusListActivityTest that logs in as "checker"/"Check@2024", opens 芙蓉区房屋调查任务 under 房屋调查 and follows tb_btn_more into the complete-status list. Copying the whole helper into that test would duplicate the navigation steps, so I would rather parameterise the helper itself.

I'll add an overload that takes an account and a password. The existing three-argument signature stays and delegates with the surveyor credentials, so current callers are untouched. Nothing else in the helper needs to change. The new test should pin down that the checker's list pager has 3 pages. It should also check that tapping iv_export toasts "当前没有待提交数据" when task-1's status is 1.